In the filter panels, a package entered as "a.b." and again as "a.b.*" ends up as two rows, even though both name the same package. The second entry should be recognised as a duplicate and leave a single row, both in the DNS panel and in the project filter-in panel, so the filter files stay clean.

The test class already round-trips filter files through the panels with `add` and `rows` helpers. Today the duplicate check probably compares entry text literally, so "a.b." and "a.b.*" look different and both get stored, even though they mean the same package. I still need to find where each panel decides that an entry already exists. The fix is to normalise a trailing star on a package form before comparing, rather than rejecting stars outright, because users plainly type both forms. Method entries in DnsMethodsPanel have their own format, so I'll leave them alone unless they share the same check.

The test loops over a DnsPanel and a ProjectCreateFilterInPanel, each backed by its own file under the temporary root. For each panel it adds "a.b." and then "a.b.*" and asserts exactly one row. It uses the panel's simple class name as the assertion message, so a failure shows which panel kept the duplicate.